The "keep screen on" switch in Settings does nothing in the Bible reader. The reader should keep the screen awake by default, because people read for long stretches. Once the user turns the switch off in Settings, the reader should let the screen sleep normally.

Settings has a switch, switchViewScreenOn, that stores the keep-screen-on preference under pref_keepScreenOn_key. IsiActivity never reads that preference, so the window flags never change whatever the user picks. The simplest fix is an onResume override in IsiActivity. It reads the default SharedPreferences, with true as the default so the screen stays on until the user opts out. It then adds or clears FLAG_KEEP_SCREEN_ON to match. Doing this in onResume rather than onCreate matters: coming back from Settings resumes the existing reader, and the new value has to apply then. I also handle NewSettingActivity.isFullScreen in the same place, adding or clearing FLAG_FULLSCREEN, because it is the same kind of window setting. Clearing each flag explicitly, and not only adding it, is what lets a setting that was turned off actually take effect.

The test needs to pin down both states. First, a fresh reader with no stored preference must have the keep-on bit set. Second, after performClick on switchViewScreenOn in NewSettingActivity, a newly built reader must have that bit cleared. Checking only the first state would pass even if the switch still did nothing. This test probably also relies on the switch starting checked, so that one click turns it off.